Proto date conversion in the EasyPay data classes goes through several differently named helpers: fromProtoDate in app.auth.errors, plus converter.fromProto and timestamp.fromProto. That makes it hard to tell which one applies. I want every class to use one consistently named set of CalendarDate conversions, split by proto date versus timestamp.

Today EasypayFeeRateInfo.fromProto builds startDate and endDate with CalendarDate.fromProtoDate from app.auth.errors. It returns null when the proto has no start or end date. Elsewhere, PersonalInformation imports converter.fromProto, while EasyPayFeeEvent and EasyPayFeeDetail import timestamp.fromProto, and all of them read as CalendarDate.fromProto at the call site. The result is one name for two different conversions (date and timestamp) and a third name for the same thing. The plan is to use toDomainDate and toDomainTimestamp in app.auth.errors. This file only needs the date variant, so I swap the import and the two calls and keep the hasStartDate and hasEndDate guards exactly as they are.

Behaviour should not change as long as toDomainDate does what fromProtoDate did. I still need to check that, and also any other callers of fromProtoDate. A test should show that a missing start or end date still gives null, and that a present date converts to the same CalendarDate as before.